Agents whose email address contains a dot, such as "ravi.agent@broker.example", cannot log in by email. The login field silently drops every '.' as it is typed, so the address reaches the server mangled. Dots should be accepted in the login ID so email logins work.

Right now `loginIdListener` installs an InputFilter on the login field. It checks each incoming character. Any whitespace is replaced with a single space. Any character that does not match the allowed class of ASCII letters, digits and '@' is replaced with an empty string. That allowed set is wrong for email: '.' falls outside it, so local parts like "ravi.agent" and every domain lose their dots. The smallest fix is to add '.' to that character class and to the comment describing it. I am not loosening the filter further or replacing it with email validation. Mobile numbers still pass through the same field, and the other restrictions seem deliberate.

The test should type a dotted email key by key through the field's input filters. Then it should assert that the exact address arrives as `loginid` in the login request and is stored in the session. That also checks that the server side accepts dots.